Helper classes in the same package that work alongside this grid need to resync its visible rows after changing records, find a table's lookup through the owner, and send errors to the owner's log. These routines are private today, so those classes cannot reach them.

Three routines here are private. updateRows(forceBottom) reconciles visibleRows with records, and its doc comment says forceBottom is true only when committing a new row at the bottom. findSource(tableName) just returns getOwner().getSearch(tableName). reportError(e) just calls getOwner().logError(e). Collaborators in this package, probably the navigation and search bindings being split out around the form, need exactly these three things. Copying the owner lookups into each class would duplicate logic and drift apart. Making the routines public would widen the API more than needed. Dropping the private modifier, so they become package-private, is the narrowest change, and the bodies stay as they are.

The risk is mainly in updateRows. A new caller must keep the forceBottom rule, or the view scrolls a row when it should not. I still need to check that each new caller respects it, and that every caller lives in this package. A test should show that calling updateRows from a package peer, after appending a record with forceBottom true, keeps the cursor on the fresh row. It should also show that reportError reaches the owner's log.